Several pieces of the catalog screen still stop at placeholders and crash when reached. These are the section card that shows a heading above a subtitle, the click on a detail row, the "open" icon at the end of a detail row, and the error state's Retry button. A user who opens a section card, taps a detail row, or hits Retry gets a failure instead of the expected behaviour. These should render and respond the way the other section cards and callbacks already do. Otherwise the catalog screen cannot be used end to end.

Right now `uv1.a`, the non-menu branch of `d71.b`, `tr2.j` and `lt1.retry` all end in TODO. `d71` with kind 16 already forwards to the menu's `w01`. Kind 18, a detail row's click, has nowhere to go because the rows' provider, `dj3`, only knows `onAction`. `lt1` is a plain open class with no state, so `retry` has nothing it could re-run.

For the card in `uv1.a` I follow what the other sections do. It is a "Card" node labelled with `first`, holding a "Text" of `second`. Clicking it hands `first` to the callback, cast to `h11` like the other cards' callbacks. Both values may be null, so I use `toString()` null-safely. The row click needs a new method, `onRowClick(entry: rr2)`, on `dj3`. I take that over inventing a separate callback type, because the row's lambda already receives the `dj3` as its provider. `d71` kind 18 then casts `first` to `dj3` and `second` to `rr2`. Every existing `dj3` implementation has to gain the method, and the updates test's callbacks need an empty one. The other implementations still need a look. `tr2.j` emits an "Icon" node with the text "Open " plus the entry's title, `entry.a.b`. For `lt1` I give it a constructor taking the load function and make it a `ManagedViewModel`, so that `retry` just runs that load again. Every place that constructs `lt1` must now pass a load.

The catalog test should pin down several things. The section card shows "Authors" with a "3 listings" child. Clicking it reports "Authors". Row 0's children read the value and then "Open Website". Clicking the row reaches `onRowClick` with "Website". Clicking Retry invokes the supplied load. All of this must leave the earlier clicks ("one", "three", "s", "ann", "menu") unchanged.